The keybind overlay sometimes fails to draw its key labels, because the reflective text-drawing lookup can latch onto a drawText overload that takes an argument it never passes. Labels should render reliably, including layout-specific ones such as the Dvorak punctuation-row keys.

Right now isDrawTextMethod accepts any six-parameter method named method_51433 or drawText. It checks the renderer type in slot 0 and int, int, int, boolean in slots 2 to 5, but leaves slot 1 open. The draw context probably has more than one overload with that shape, and one of them likely takes a text type other than the plain string or the wrapped class_2561 form. If the lookup picks that one, calling it with what drawTextRequired hands over will fail, and the labels go missing. Whether that happens may depend on the order reflection returns the methods.

I'll require slot 1 to be String or to have the name net.minecraft.class_2561. Comparing the name avoids needing a direct reference to that class. I'm not going to make this pass by catching the failed call and retrying, because that would hide the mismatch rather than remove it. I still need to check that the caller pairs each argument with the matching overload. Tests should show the labels really get drawn: the Dvorak semicolon key should read "S", and "'" should sit on the same row as "P".